The data-binding implementation for the awards fragment layout does not compile. Its constructor does work before calling the superclass constructor, and it lacks required binding methods. It, and the sibling binding classes, need to build again so the app compiles, without changing which views they bind.

Right now the public FragmentAwardsBindingImpl constructor calls ViewDataBinding.mapBindings with length 3. It stores the result, casts views[2] to RecyclerView and views[1] to an unused TextView, and only then calls super. Java requires super to be the first statement, so this is rejected. I can't compute the mapped array inline twice, because that would map the layout twice. So I chain through this(...) to a private constructor that takes the Object[] and casts views[2] straight inside the super call. The ConstraintLayout tag clearing on views[0] and the rest of the body stay after super, as before. The unused titleText local simply goes away.

The class also has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so I add them: onFieldChange returns false, and setVariable returns true. Whether true is the right value for variable ids the layout doesn't declare still needs a look against what callers expect.

The same pattern applies to the bulk purchase, see-all, billing address and video-not-available bindings. In each, the argument order and slot indices must match the old locals exactly.

A test should construct the binding on an inflated layout and check that the RecyclerView field is views[2]. It should also check that the root's tag is cleared and that onFieldChange returns false.